In SimpleItemView's two constructors, the text size read from the styled attributes is held in a local named just `f`. That name says nothing about what the value is. Readers should see at a glance that it is the text size, and the behaviour must stay exactly the same.

Both constructors of SimpleItemView read index 15 of the wjy50 styleable with getDimension, using -1f as the default. They store the result in a float called `f`. If it is negative, the attribute was absent and setTextSize(16f) is used. Otherwise the pixel value is divided by DensityUtils.getScaledDensity(context) before it goes to setTextSize, because setTextSize scales it up again. The comment above the first block explains this, but the variable name does not help, and the same terse name is repeated in the second constructor.

I'm renaming `f` to `size` in both places. I'm not pulling the duplicated block into a helper, because this is meant to be a readability fix only, and a bigger refactor would widen the change. The comparison against zero, the 16f fallback, the density division, the colour handling and the recycle() call all stay the same. The variable is local, so nothing outside these constructors is affected. No test should change: any existing check that an absent size gives 16 and a given dimension round-trips should still pass.